The search-screen activities each keep their database helper in a numbered field: dbHelper2, dbHelper3, dbHelper4, dbHelper5. The numbers mean nothing and make it look as if the screens use different databases or share one helper. I'd like every one of these screens, LowBalanceMemList included, to use the same plain name for its helper. Nothing should change at runtime. This is only about making the code easier to read and keep in step.

In LowBalanceMemList the field dbHelper3 is used only inside the search text watcher. Once the text is long enough, the code creates a new DbHelper for the activity, runs a LIKE query through runQuery on MobileNumber, MemberCode, FirmName and MemberName with single quotes doubled, and in the finally block closes the cursor and then the helper. The trailing 3 carries no meaning, and Addoutstanding, MemberList and MemberOutstanding use 2, 4 and 5 for the same kind of field. I'll rename the field to dbHelper here and in those three activities so the pattern reads the same everywhere.

The rename has to cover every use in this file: the declaration, the assignment in the try block, the runQuery call and the close in finally. Missing one would break the build or leave a stale reference. I'll still search the class for any other dbHelper3 reference, and check that no subclass or other class reaches into this package-visible field under its old name. I'm leaving the query, the escaping and the helper's open/close lifecycle exactly as they are. Merging the four copies of the search code is a separate piece of work. A compile plus one quick search on this screen should be enough, and the results and cleanup should be unchanged.